When a user taps the user tab, or the market tab while isGoodStudent is set, the bottom menu records that tab as selected even though login is still pending. If the user cancels login, the menu's selected index no longer matches the tab actually shown. Until login succeeds, the selected index should stay on the previously selected tab.

Right now onClick sets selectedIndex from the clicked view first. For index 4, or index 3 when StockConfig.isGoodStudent() is true, it then calls LoginRouter.requireLogin. The tab UI only updates in onLoginSuccess, through setTextViewSelector(selectedIndex). The comment even admits that selectedIndex already holds the new value at that point. So if login is abandoned, selectedIndex points at a tab the UI never switched to. Anything reading it, including a later click that "keeps the previous index and reselects it", probably acts on the wrong tab.

I'll save selectedIndex at the start of onClick. In the login branch I'll keep the new value in a final local and restore the old one before calling requireLogin. The callback then uses that captured target instead of reading the field. Reading the field in the callback would be wrong now, and could also be stale if another click lands while login is open. I'm not changing the order of assignments earlier in onClick; the analytics call there logs a fixed event name and does not depend on them. I still need to check whether setTextViewSelector itself assigns selectedIndex when login succeeds. A test should check that after tapping the user tab with login cancelled, selectedIndex is unchanged, and that on success the user tab becomes selected.